AudioSpeakContinuation, the suspension frame that holds drainAndPlay's locals, extends and takes as its completion an opaque x9.c_2 type. Its base and completion should be the standard Kotlin coroutine continuation types, so the frame is readable and matches the other continuation frames in the project.

Today AudioSpeakContinuation extends x9.c_2, and its constructor takes an x9.c_2 completion that it hands to super before storing the TtsStreamPlayer owner. Its fields keep drainAndPlay's state across suspensions: session, player, buffer and resumeFlags, plus the chunk indices, retry count and elapsed time that its comment mentions. The name x9.c_2 says nothing about its role. The same pattern is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in sibling frames such as AudioPlayContinuation, LifecycleContinuation and the PlaybackViewModel frames, so this class should follow.

I import ContinuationImpl and use it both as the superclass and as the constructor's completion type. Some frames take a plain Continuation, but this one matches the other TtsStreamPlayer frame, AudioPlayContinuation, which takes a ContinuationImpl. Callers in TtsStreamPlayer that build this frame probably still pass x9.c_2 and need a look. The fields and the super call stay as they are. A test should check that drainAndPlay still suspends and resumes with its locals intact.